This helper still imports ApiCall, TypeToken, getString, putLong, putString and showToast from packages that the module no longer provides, so it fails to compile. It should build against the libraries and utilities the rest of the insurance module now uses. Its behaviour should not change.

The helper in com.ralnevex.common.helper pulls its call type from com.shared.ApiCall. It gets TypeToken from a customer-package copy, and its preference and toast helpers from com.shared. Sibling presenters are moving the same kind of imports. TypeToken now comes from Gson's com.google.gson.reflect package. ToastUtil, ApiResponse and TtsManager now come from com.ralnevex.insurance.customer. So the fix is to point each import at the same source. ApiCall becomes an alias of retrofit2.Call, which keeps every use in the file under the old name. TypeToken switches to Gson's. getString, putLong and putString come from the customer package, and showToast is imported from ToastUtil. getLong2 and TagLogger stay on com.shared, and I still need to check that they exist there.

Aliasing the imports avoids rewriting the call sites. Still, anything that relied on a method of the old ApiCall, such as enqueue or execute signatures, has to match what Retrofit's Call offers, so I need to check those uses. The extension functions must keep the same receivers and parameters, or the calls will resolve to different overloads. A compile of the module is the real test. A small round trip through putLong and getLong2 would confirm the stored values still line up.